The offline subtitle store can return subtitles by offline video, by the download queue, or by id. It cannot list subtitle downloads that are still incomplete. The app needs that list so unfinished subtitle downloads can be found again, for example after a restart, and either resumed or cleaned up.

The existing database test saves two subtitles under video 100. One is queued and still has its SRT and VTT links. The other, id 2, has null links and is modified in an apply block; fetching it by id returns a vttPath of "/files/2.vtt". `getQueuedSubtitles` returns only the queued one. Nothing answers "which subtitle downloads are unfinished", so I am adding a DAO query for that to `offlineSubtitleDao()`. It probably filters on the download-state fields that the apply block sets, not on whether links are present.

The key edge case is separating the two states. A merely queued subtitle (id 1) must not appear among incomplete downloads. Only id 2 should, so the assertion pins the result to exactly that id. I am extending the existing test rather than writing a new one, because the data is already set up and it still ends by checking that `clearAllTables` empties everything. I am also renaming the test to mention the path lookup it already covers.